When a user confirms buying a car check, the purchase request keeps running even after the bottom sheet's view is destroyed. Its result handlers can then try to update a fragment whose view and binding are gone. The in-flight request should be cancelled once the sheet's view is torn down, so that late responses stop touching a dead UI.

Right now the confirmation dialog's positive button shows a progress dialog and calls activity.mAdvertInteractor.buyCarCheck with the reportId, email, phone and name. It then subscribes with success and error callbacks. The error callback sets viewModel.error.value, and the dialog is dismissed at once without waiting for the response. Nothing keeps the returned subscription, so the callbacks can still fire after onDestroyView has set binding to null. Because the call result has a dispose() method, it is probably an Rx Disposable. I'll keep a reference to it and dispose it in onDestroyView, before the binding is cleared.

I'll store it as a nullable closure, disposeRequest, rather than a typed Disposable field or a CompositeDisposable. That avoids depending on the exact return type and fits the single-request case. One edge case is that tapping OK twice overwrites the closure, and the earlier request is then no longer cancelled. I'll accept that for now. A test should destroy the view while a request is pending and check that no callback runs afterwards. One open point is that the progress dialog shown on the activity may not be hidden when the request is disposed; I still need to check how that dialog gets dismissed.